The Robolectric tests for the static-content screens cover help FAQs, explore pages, heating control, service offers and the emergency numbers. Nothing checks that a help video can be reached from the logged-out tiles. Add a test that goes from the tiles into Videos, picks the first video, and confirms the player screen opens with that video's ID. Without it, a break in this journey would go unnoticed.

ContentScreensTest drives the logged-out tiles through `driver.step` and then asserts on `driver.top()` and the texts on screen. The help path already goes from "item icons 1" down to an answer, so the video path can begin the same way: tap Videos, then take list item 0. What makes this journey different is the thumbnail. Picasso reports it on its own threads, and a zoom animation then runs on the main looper clock. So the player activity is not on top right after the tap. A single step followed by an assertion would most likely fail on timing.

I'd rather not change the activity or swap out Picasso, so I'll poll. The loop runs at most 50 times. Each pass sleeps 100ms, idles the main looper by one second with `ShadowLooper.idleMainLooper`, and steps "tap Videos" again. It stops as soon as `driver.top()` is a `VideoViewActivity`. I repeat the tap inside the loop in case the first one went to the thumbnail before it was ready. That needs checking: whether an extra tap can have no effect, or could open the screen twice. The test should then pin two things: the top activity's class is exactly `VideoViewActivity`, and the intent's "YoutubeVideoIDExtra" is "video0001", which is probably the first entry in the bundled content. The class Javadoc should also list the help video among the screens it covers.